On the app settings screen, flipping the sound, vibration or wake-up switch pops up a toast that reads "Notification: …" and shows the state of the main notification switch instead of the switch just touched. That tells the user nothing about what they changed and can contradict what they see. Each toast should name its own setting and report that switch's new state.

In AppSettings' click handler, the branches for notification_sound_toggle, notification_vibration_toggle and notification_wakeup_toggle each save the right switch to the right preference key: KEY_NOTIFICATION_SOUND, KEY_NOTIFICATION_VIBRATION and KEY_NOTIFICATION_WAKEUP. Their toasts, though, are a copy of the notification_toggle branch. They all say "Notification: " and read notification_toggle.isChecked. So the stored value is correct, but the feedback is wrong. For example, with notifications on, turning sound off still shows "Notification: true".

The fix is to give each toast its own label ("Sound: ", "Vibration: ", "Wake up: ") and make it read the same switch whose value it saves. The preference calls stay as they are. I could pull a small helper that takes a label and a switch and does both the toast and the save. With only four branches I'll keep the edit local and not restructure the handler. The notification_toggle branch already reads its own switch, so it doesn't change. A Robolectric test should tap each of the three toggles while the main switch is in the opposite state. It should then assert that ShadowToast's latest text names that setting and matches the tapped switch's isChecked.